PregnancyToolBaseController, VaccineManager and TaiDongManager are moving out of the ybbtools packages into the shared plugin packages: com.oblatia.pregnancy.plugin.controller for the base controller and com.oblatia.pregnancy.plugin.manager for the managers. The Dagger inject adapters for VaccineDetailController and the other tool controllers still import those types and request bindings by the old ybbtools names. After the move they will not compile, and their runtime key lookups will not match. Every adapter should point at the new locations.

VaccineDetailController$$InjectAdapter imports PregnancyToolBaseController from ybbtools.base and VaccineManager from ybbtools.manager. In attach it asks the Linker for "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.VaccineManager>". It also requests the members-only binding "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", so that the superclass fields get injected on the same instance. The OblatiaStatisticalManager binding already uses the plugin.manager path. Dagger 1 resolves bindings by fully qualified string keys. Changing only the imports would fix compilation but leave stale keys, and linking would fail at runtime. So the imports and the key strings both have to change, and they have to agree.

Inside attach I only rewrite the package prefix in those two keys. The call shape stays as it is, including the trailing false, true flags on the base-controller request. The same rewrite applies to the TaiDong, YbbVaccine, SpecialAudio, YbbAntenatalCare, Vote and ToolJumpHandler adapters. YbbAntenatalCareUserDataManager stays in ybbtools.manager, so its import and key are left alone. A hand edit here is fragile. Regenerating the adapters from the moved classes would probably give the same result, but I'll keep them consistent by hand and then grep the project for any leftover "ybbtools.base.PregnancyToolBaseController", "ybbtools.manager.VaccineManager" or "ybbtools.manager.TaiDongManager" strings, including module declarations.

A test should build the object graph and inject a VaccineDetailController. It should confirm that the Lazy<VaccineManager> resolves and that the inherited base-controller fields are filled. Linking should not report a missing binding for either new key.